The native-callback wrappers (the thumbnail export, render export, previewer and export-progress wrappers) all route their calls through a helper class named RenderModelUtil2. That trailing "2" means nothing to a reader, it makes the guard layer look like a temporary duplicate, and it appears in every callback and Javadoc. Please give the helper its plain name, RenderModelUtil, and update every reference, comments included, so the wrappers read cleanly. Native callbacks must behave exactly as they do now: void callbacks stay guarded, value-returning callbacks keep passing results back, and clip render info is still validated.

Each wrapper method in ThumbCallbackWrapper does the same thing: it hands a lambda that calls the wrapped callback to a static helper on RenderModelUtil2. The void notifications, onDecodeData and onFrameRender, go through runSafely. The value-returning ones, onGetCameraTransforms, onGetDashboard and onTrackFlash, go through runJniCallbackWithException and return whatever it yields. onGetClipRenderInfo also calls validateRenderModel on the result before returning it. The class Javadoc names RenderModelUtil2 as the guard. RenderExportCallbackWrapper, PreviewerCallbackWrapper and ExportCallbackWrapper follow the same pattern and mention the same name in their comments.

Nothing here is broken at runtime. The problem is the name. I want the helper to be called RenderModelUtil, and every call site and comment to say so. I could add a RenderModelUtil facade that forwards to RenderModelUtil2 and leave the old class alone, but that keeps both names alive and people would keep using the numbered one. A straight rename of the class, with all references updated in the same pass, is simpler and leaves one clear name. The method names runSafely, runJniCallbackWithException and validateRenderModel stay as they are, and so does every lambda body, so the split between void and value-returning callbacks and the extra validation step are all preserved.

What else has to change: the helper class itself, plus every wrapper and any other caller in the project that I still need to find with a search for RenderModelUtil2. Comment mentions like "go through RenderModelUtil2 guards" need updating too, or the docs will point at a class that no longer exists. I also need to check whether a RenderModelUtil already exists in that package, because a clash would force a merge instead of a rename. Reflection, keep rules or native code that names the class by string would not fail at compile time, so those need a look as well.

For testing, the build compiling is most of the proof. Beyond that, a test should confirm the behaviour is unchanged. It should check that a value-returning callback still returns the delegate's result, that onGetClipRenderInfo still passes the result through validateRenderModel, and that a throwing void callback is still handled by runSafely the same way it was before.